The file helpers in FileUtils carry some lint-style noise. SDK checks compare against bare API numbers (24, 26) instead of the named version codes, and a couple of methods store a result in a temporary only to return it on the next line. This is a tidy-up to make the code easier to read. No behaviour should change.

In getFileUri the FileProvider branch is guarded by Build.VERSION.SDK_INT >= 24. The readability check uses Files.isReadable and is guarded by >= 26. Those values are API 24 (N) and API 26 (O), so I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. That makes the intent plain, matches the existing comment that java.nio.file needs API 26, and keeps the boundaries identical because the constants have exactly those values. Another approach would be an annotation or a helper wrapping the check, but that adds surface for no gain here.

The delete helper sets isSuccess to false, immediately overwrites it with file.delete(), and then returns it. The unique-name helper builds newFile only to return it. Both can return the expression directly. The early-return guard in the delete method stays as is, so null, missing or non-file inputs still give false. The sibling utilities (ByteUtils, DocumentFileUtils, BitmapUtils) get the same sort of redundant-cast and inline-return cleanup alongside this. There is nothing new to test beyond making sure existing callers of getFileUri, the read check and delete still compile and behave as before.